Adding or removing an Indic keyboard language in the language list misbehaves in three ways. When a new language is added, it is sometimes placed out of order among the already selected languages instead of at its proper place in the master language order. Tapping a row records the wrong "selected language" number, which is inconsistent with tapping the checkbox. And when a user tries to remove a language but is refused because too few remain, the keyboard still gets switched to English. Selection order, the stored selection and refused removals should all behave correctly on both the row and the checkbox paths.

When an Indic label is added, each of the four add branches (row and checkbox, each with two variants) walks Utils.langueges and compares each selected entry's rank in ListOnlineThemeActivity.langs_code against the new label's rank. Whenever the selected entry ranks higher, k is set to j. Because nothing stops later matches from overwriting it, k ends as the last higher-ranked position rather than the first. The comment's example, selected [A(0), C(2)] plus B(1), only has one higher entry, so it happens to work. With [A(0), C(2), D(3)], k ends at 2 and the new label probably lands between C and D instead of before C. The insertion point needs to be the first selected entry that ranks after the new label.

I could add a break once k is found, or rebuild the list by sorting afterwards. Sorting would also reorder entries missing from langs_code, whose rank is -1, and that changes more than I want. I'll keep each loop's shape and its per-iteration logging, and only let the first match set k by guarding the assignment with k == -1. The same guard goes into all four copies, and the two comments that say "last" become "first". Entries missing from langs_code still have rank -1, so they never exceed the new label's rank and never set k, as before. If nothing ranks higher, k stays -1 and the label is appended.

Next, on the row path Utils.selectedLang is set to Utils.langueges.size() - 2. That is a count derived from the list length, not an index into anything, while the checkbox path uses the langs_code index. Whatever later reads selectedLang probably expects one meaning. I'll set it to langs_code.indexOf of the tapped label so both paths agree. If that label is somehow missing from langs_code the value becomes -1. That is the same outcome the checkbox path would give, though the readers of selectedLang still need a look to confirm they tolerate it.

Then the uncheck branches, on both paths. The code currently writes KeyboardLangName "English (UK)", indic_lang "English" and indic false, and calls setIndic_Lang(context, "English"), all before checking Utils.langueges.size() > 2. When the size check fails, the box is re-checked and a toast shown, yet the keyboard has already been switched to English in preferences. The user sees the language stay selected while the active keyboard language changes underneath. I'll move those writes and the setIndic_Lang call inside the size check, next to the existing selectLangName and selectedLang resets, and update both comments to say the defaults are stored only when removal goes ahead. Nothing else in the refused branch changes.

Other spots that set selectedLang or reorder Utils.langueges elsewhere in the project probably deserve a glance for the same assumptions. Within this adapter, though, these are the places. The index variable assigned just before the uncheck check on the checkbox path stays where it is.

Tests should cover these cases:
- Inserting a label whose rank is below two or more selected entries, checking it lands before the first of them, for both the row and the checkbox path.
- A label with no higher-ranked entry still appending.
- A row tap leaving selectedLang equal to the label's langs_code index.
- A refused removal with two or fewer entries leaving KeyboardLangName, indic_lang and indic unchanged.
- A permitted removal still resetting them to the English values.